When shell web modules are downloaded during login, the stored module hash for each zip is recorded as soon as that one zip finishes downloading. If a later step fails, the stored state claims modules are current when they are not. Hashes should only be recorded once the whole download-and-login sequence succeeds, and this should hold the same way across the login flows.

Right now `downSuccess(index)` calls `saveShellModuleToMMkv(index)` before it moves on to the next entry in `zipDownBeans`. So the hash for each finished zip is persisted right away, while later zips and the final login observable's `onNext` are still pending. If a later download fails, or `onNext` gets `false` and we call `onFailed("登录失败!")`, MMKV still says some modules are up to date. The next launch would then probably skip re-downloading them even though the shell_web folder may not be in a consistent state.

I'll move the saving to where `onNext` receives `true`, just before `toPageActivity()`, and loop over every index of `zipDownBeans`. Saving per-download with a rollback on failure would cost more and do the same job. MainActivity and IdentitySelectActivity follow the same pattern and need the same fix. A test should check that nothing is written to MMKV when any download or the login result fails, and that every module's hash is saved on success.